Click handlers across the app send UI events by reaching straight into the view model's `engine` field. That couples every caller to how `TeaViewModel` stores its engine. Callers should go through the view model's public accessor so its internals can change without breaking them.

In the GDPR button listener, both branches cast `fragmentKey.getViewModel()` to `GdprViewModel` and then call `model.engine.accept(...)`. Case 0 sends NextButtonClick, and every other id sends SkipButtonClick. Reading the field directly ties this class to the field's name and visibility on `TeaViewModel`. The same pattern shows up in many other lambdas and listeners. Component `dependencies` is read the same way in places, so those need the same treatment.

I will switch each call to `getEngine()`. That is a mechanical swap, and the event sent and the branch structure stay the same. The cast to `GdprViewModel` stays as it is, so a wrong view model type still throws ClassCastException. Wrapping the dispatch in a helper would be a broader refactor than this needs. Every other caller across the project must move together, or the build probably breaks once the field stops being accessible. A test should check that case 0 sends NextButtonClick and that any other id sends SkipButtonClick through the engine.